Converting dp to px for the toast-style view offset in AppLifecycle goes through DensityUtils, while the other dp/px helpers (such as pxToDp) live in DisplayUtils. These conversions should all go through the one utility class so the project has a single place for display-unit math, with the same 80dp lift as today.

Right now AppLifecycle sets gravity for toast-style views with x at 0 and y from DensityUtils.dp2px(application, 80f), lifting them 80dp from the bottom-centre. DisplayUtils already has pxToDp, which divides by display density and rounds with +0.5f. Splitting dp/px conversion across two classes invites drift. I'll add a dp2px to DisplayUtils that is the reverse of pxToDp, dp times density plus 0.5f then truncated. I'll point this call at it and swap the import. I'm not leaving a delegating shim in DensityUtils: a single owner is the point. The result must match what DensityUtils gave, so the offset doesn't shift. At density 3.0, 80dp should still be 240px.

Other callers of DensityUtils probably exist and need moving too, or the class can't be dropped. I'll search for them. A test should pin dp2px at a few densities, including fractional ones like 1.5 or 2.625, where rounding matters. It should also check that pxToDp(dp2px(x)) returns x for whole dp values.